The player settings view model names its flows and getters after the wrong settings. For example, voiceTypeFlow actually carries the player character size, and zitiFlow carries the grid style. Screens like the loaded-status panel read these misleading names. Each name should match the setting it reads, so callers stop wiring the wrong value by accident.

In UserSettingsViewModel, each flow mirrors whatever preference its observe call reads, and a doc comment even warns that the field names can't be trusted. voiceTypeFlow observes the player zi size. zitiFlow observes the zi-ge style. strokeWidth returns the player zi size. The loaded-status panel therefore collects voiceTypeFlow with strokeWidth as its initial value in order to get a text scale, which only works because voiceTypeFlow happens to observe the player zi size. I'm renaming each member after its backing preference: playerZiSizeFlow and playerZiSize, ziGeStyleFlow, voiceTypeFlow for the real voice type, and so on. I'll also rename the setters, such as setPlayerZiSize and setPlayerSpeedLevel. Once the names are honest, the warning comment can go.

The tricky part is that some old names get reused for different values, voiceTypeFlow and sortFieldFlow in particular. If I miss a caller, it may still compile but read the wrong data. Every call site needs checking, including the settings dialog and the zi-size item. A test should pin that each flow emits the value of the preference it is named after.